The About page passes a constant that is not a mixed-content mode to the WebView's mixed-content setting. The about-us H5 page should be allowed to load http resources when served over https on Android 5.0 and later, as the nearby comment intends.

In AboutActivity, the code builds the about-us URL from the H5 base URL, the version name and the shop id. Before loading it, on SDK 21 and later, it calls setMixedContentMode with WebSettings.LOAD_ALWAYS_ALLOW. That name reads like a cache-mode style constant, not one of the MIXED_CONTENT_* values the method expects. So the WebView does not get the always-allow behaviour the comment describes. The fix is to pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and to correct the comment so it names the same constant.

I considered MIXED_CONTENT_COMPATIBILITY_MODE, which the new BaseWebViewActivity uses. This page's comment clearly asks for always-allow, though, so I keep that behaviour and only fix the constant. The SDK 21 guard stays as it is, because older versions have no such method. Other WebView screens probably deserve a quick check for the same mix-up.

A test should confirm that getMixedContentMode() returns MIXED_CONTENT_ALWAYS_ALLOW on an API 21 or later device after the page loads.